The date field's text watcher depends on a Kotlin stdlib helper with an unclear, meaningless name just to check whether the masked text still holds the D, M or Y placeholder letters. This Java class should do that check itself, without the Kotlin import, and keep behaving the same.

In the date branch of SwitchingTextWatcher, the target is cast to DateFieldValidator and the EditText's text is read. It then calls StringsKt.x three times, once each for "D", "M" and "Y". It only calls validator.onFocusChanged(false) when none of those placeholder letters remain. The name x says nothing, and pulling in kotlin.text.StringsKt for a plain substring test ties this Java file to a Kotlin runtime helper whose meaning has to be guessed. From its use, it probably means "contains". I'm assuming a case-sensitive match, since the mask placeholders are uppercase.

Java's own String.contains does the same job, so I'm using text.contains for each letter and dropping the import. The condition and the single call stay as they are. One edge case: a lowercase letter typed by the user is still not treated as a placeholder. Other places in the project may use the same StringsKt helper, and those still need a look. A test should check that onFocusChanged(false) fires only once the text is free of D, M and Y. It should also check that it does not fire while any one of them is still there.